In our Robolectric fragment and activity tests, Koin is stopped before the Compose test rule has finished its own teardown. Anything that still needs Koin while the screen is being torn down can fail or behave oddly. Koin should be shut down only after Compose cleanup completes, and the same way in every such test class.

Today each test class declares the Compose rule from createEmptyComposeRule() and stops Koin in an @After method that calls stopKoin(). JUnit runs @After methods inside the statement that rules wrap, so stopKoin() runs before the Compose rule's own teardown. Any Koin lookup during that cleanup, for example while activities or fragments are destroyed, then meets a stopped context. That is probably the source of the teardown problems. Changing the order of @After methods can't fix this, because the Compose rule always wraps them.

I'll move the Koin shutdown into a shared JUnit rule in the com.brisavia.purchaseapp package. It is declared with @get:Rule(order = 0), so it is the outermost rule, and the Compose rule gets order = 1. Koin then stops only after Compose has finished. The org.junit.After and stopKoin imports go away. I'm naming the property stopApp to match the old method. The same edit applies to every Robolectric test with this pattern, which is more than these files. A test should confirm that teardown completes cleanly and that the next test starts with a fresh Koin context.